On the in-meeting control screen, some controls go stale. When the room's audio mute state changes, when the meeting is locked or unlocked, or when the recording permission changes, the screen does not follow. It keeps showing the old state until something else redraws it. The meeting information dialog also needs to be the dial-in style view, which reads the current meeting from the models. The controller should always reflect what the room reports. Otherwise people act on a mute, lock or recording state that is no longer true.

Today the fragment's property-changed handler reacts to participant count, videoStatus, settingsDeviceInfo, settingsLocked and a few others. It has no branch for audioStatus, meetingLocked or meetingRecordingInfo. The fragment already has updateAudioMuteStatus, updateLockMeetingState and setAllowRecordingState. These probably run only on the initial pass or on explicit refreshes, so a live change from the room never reaches them. The meeting info dialog is a MeetingInformationView built from the activity alone. It is fed the meeting info object through updateMeetingInfo(meetingInfo).

For the controls, the fix is to add branches next to the existing ones rather than build a separate listener. The videoStatus branch already pulls the fresh value from Model.getDefault(), and audio should follow the same pattern. Lock state comes from AppModel.isMeetingLocked(). The room callback side now stores the lock state and fires BR.meetingLocked on the room model, so the handler has something to listen for. AppModel.getAudioStatus is now served from Model.getDefault(), so reading audio status directly from Model.getDefault() in the handler returns the same thing either way. Recording info can be null before the room has sent any, so that branch only fires when getMeetingRecordingInfo() is non-null. Otherwise setAllowRecordingState would receive null.

For the dialog, I replace the view with MeetingInformationDialView. Its constructor also takes getFragmentManagerHelper(), probably because it opens further dialogs or fragments from inside. Its updateMeetingInfo() takes no argument, so it presumably reads the meeting from the model itself. The fragment still bails out early when meetingInfo is null. It also still uses meetingInfo for the meeting ID text and the encryption status. I need to check that the new view's own model read cannot disagree with the object the fragment holds at that moment. The field type and import change with it. Any other call the fragment makes on the old view type still needs a look to confirm the new view offers it.

Tests should pin down the following. Firing BR.meetingLocked after a room lock notification updates the lock control. An audioStatus change flips the mute button. A meetingRecordingInfo notification with null info changes nothing and does not throw, while non-null info updates the recording state. Opening meeting info shows the dial-in view with the current meeting's details.